When the first request in the phone-login "get code" flow fails, nothing happens. The user sees no message, and the flow stops without any explanation. The failure should show the server's message to the user, as other failed requests do, so the user knows why no code arrived.

In getCodea, the first post to the getLoginBtn endpoint has an empty onFailed override. Its response is never read. On success it goes on to the encrypted code request, and on failure it swallows the error. Because the override is empty, whatever default handling HttpCallBack gives failures is skipped, so the user gets no feedback. The simplest fix is to call super.onFailed(code, msg, data). Then the base callback's usual failure path applies, which probably shows msg. I'll also update the comment above the request so it stops saying failure is silent. The bind-phone dialog gets the same super.onFailed treatment in a related change.

I'd rather not add a separate toast here. That would duplicate whatever the base class already does and could show the message twice. I still need to check what HttpCallBack.onFailed actually does. The success path and the first response body stay untouched. A test should pin down that a failed first request surfaces msg once and never starts the second request.